The devices screen code carries leftover locals that add noise without doing anything. setMqttConnectionState copies its already-final parameter into a second final variable just to use it in the Runnable. The list adapter stores getItem(position) in a temporary that is used once. The device row binder builds a "Device ID / Device name" string that is never used. The same pattern shows up in BleWifiBridgeDevice's timer setup. These should go, with no change in behavior, so the code is easier to read and lint stays quiet.

In setMqttConnectionState the parameter state is already declared final, so the anonymous Runnable can capture it directly. The extra stateFinal copy is probably a holdover from before the parameter was made final. I'll use state throughout the run body: the first setText, the "Connected" equality check, and the setText calls in both color branches. The comparison stays an exact equals against "Connected", so black text for that string and red for anything else, other casings included, is unchanged. The repeated setText calls inside the branches are redundant too, but I'm leaving them so this cleanup stays purely mechanical.

In the adapter's getView, the hit temporary is passed straight to holder.loadData, so I inline getItem(position) there. In the view holder's loadData, the string s that concatenates the device id and name is never read, and building it has no side effects apart from calling the mDevice.getId() and mDevice.getName() getters. I'll drop it, though the other loadData lines, which only partly appear here, still need a quick look to make sure nothing references s. In BleWifiBridgeDevice.startTimer, tcpName exists only to name the Timer, so the literal goes straight into the constructor. There's no new behavior to test. Tests only need to show that the status label still gets the right text and color for "Connected" versus other values, and that rows still bind the device at their position.